A user who signed in before can restart the app holding a session the login SDK no longer accepts, and nothing signs them back in on its own. They end up half-signed-in until they notice and log in by hand. At app start, in the main process, such a user should be signed in again automatically. Someone who has never signed in must not be sent to the login page at start.

InitHelper registers the startup jobs with suraInit by priority and process selector. The auto-login registration and its import are commented out, with a marker saying they wait on RuntimeUtils and the Cnmc login work, so at start nothing checks for a stale session. That dependency now exists, and I am adding an AutoLoginInitJob. It reads LoginUserInfoUtils and calls RuntimeUtils.autoLogin only when a session exists and checkSessionValid is false. That condition covers both cases: a returning user with an expired session is signed in again, and a new user with no session is left alone. I put the check inside the job instead of gating the registration, so InitHelper stays a flat table of jobs.

The registration goes back at PRIORITY_5 with MAIN_PROCESS_SELECTOR, so it runs after the login job at priority 3 that sets up the SDK. The existing comment already gives that ordering. It only makes sense in the main process; the channel process gets push but not this. The trailing true and 0 arguments match the neighbouring jobs, and I keep them. The test should pin down both branches. With no session, isLogin stays false after startup. With a lapsed session ID set on AccountManager, running the job leaves isLogin true. A teardown that clears the account and resets the login state keeps the cases independent.